When a credit card payment is sent, every %Key% placeholder in the server string becomes an empty value, even when the form has a field with that key. The placeholders should be filled with the entered values so the payment server gets the card and customer data.

In PaymentCreditCard, parseServerString collects the placeholder keys and passes each one straight to manager.getField(key). The substring call I plan to use assumes each collected key still carries its surrounding percent signs, so the lookup asks for "%Key%". Fields are probably registered under names wrapped in FieldManager.PATTERN, the $Key$ form, so getField returns null. The null branch then writes "" for every placeholder, and nothing flags the miss.

I will leave the scanning loop alone and build the lookup name at the call: strip the first and last character from the key and wrap the inner name in FieldManager.PATTERN. That reuses the manager's own delimiter instead of hard-coding "$". Unknown keys still map to "", so that behaviour stays the same. I still need to check that the collection step always keeps both delimiters, because a key shorter than two characters would break the substring. A test should show that %Name% resolves to the server string of the $Name$ field, and that an unknown key becomes empty.